The brand detail presenter calls ActivityUtil helpers under old names (openSearchMain, dispatchLink), and its splash listener's onMapSelect uses a typed List<Content> signature. Other presenters are being moved to the renamed ActivityUtil API and the raw-list MediaListener signature. This one needs the same update so the project keeps compiling and behaves the same.

Right now BrandDetailPresenter sends a tag click to ActivityUtil.openSearchMain. The splash listener's onItemSelect passes the content type, title, link image, order, image and tab number straight to ActivityUtil.dispatchLink. onMapSelect takes List<Content> and has an empty body. BcBuyingAgentPresenter has the same wiring and is moving to startSearch and openLinkContent with a raw List in onMapSelect. So the ActivityUtil entry points, and probably the MediaListener interface, now use those names and that signature. I'll make the same substitutions here and keep the arguments and their order exactly as they are.

I'm switching onMapSelect to a raw List rather than keeping the generic type. If the interface declares a raw List, a List<Content> parameter wouldn't override it. Since the body is empty, nothing depends on the element type. After that, a quick search for any remaining openSearchMain or dispatchLink callers is worthwhile. The check is mainly that it compiles, and that tapping a tag still opens search with that tag and tapping a card item still opens its link.